The purchase screen still reaches the analytics helper through a Java-style getter call. As the in-app purchase module moves to Kotlin, the helper is expected to expose its shared instance as a plain Kotlin property, so the screen needs to read it that way to keep compiling. Nothing a user sees should change. Connection errors, purchase success and failure, and the recovery button should log the same events as before, and the checkout-abandonment property should get the same values. When analytics is not set up, logging should still be skipped quietly.

In IapActivity, every analytics call goes through IapAnalytics.getIapAnalytics() followed by a safe call. On a billing connection error it logs "StartBillingCallback"/"ConnectionError". On purchase success it logs the "home"/"Purchase" event and sets CHECKOUT_CANCELED to a blank. On a purchase error it logs "PurchaseCallback"/"PurchaseError" and sets CHECKOUT_CANCELED to "sim". Setting up the recovery button logs "ButtonIapClick"/"Recovery". The helper is probably being rewritten in Kotlin, with the instance held as a nullable property, in the same way IapViewModel is now a Kotlin class. A Kotlin caller cannot use the generated getter name on a Kotlin property, so these six call sites have to switch to IapAnalytics.iapAnalytics.

I could keep an explicit getIapAnalytics() function or a JVM-name annotation on the helper so callers stay as they are. That would leave two spellings for the same thing, and every caller here is already Kotlin, so I would rather use the property form directly. The safe call stays on every call, because the instance can be null before it is initialised. In that case logging must still be skipped and must not throw. Event names, labels and property values stay exactly as they are. This is a rename at the call sites, not a change in behaviour.

Other callers of the old getter elsewhere in the module still need a look and the same update, or the build fails. Any remaining Java callers would need the generated accessor, so that needs checking too. A test should use a fake analytics instance. It should check that a successful purchase logs the success event and sets CHECKOUT_CANCELED to a blank, that a purchase error sets it to "sim", and that a null instance causes no crash.